Sync uploads stall when a single subject or card on its own is at least as large as the buffer limit. The part-sizing loop then counts zero records, so that record is never sent and the upload makes no progress. Each part should carry at least one record. Failures in the background upload task should also be reported to crash reporting instead of only being printed.

Today the subject loop adds each record's size from SizeUtils.getSubjectSize to fileSize and breaks as soon as fileSize reaches MAX_BUFFER_SIZE, before maxRecordsForPart is incremented. The card loop works the same way with maxCardsForPart. If the first record by itself reaches the limit, the count stays at zero. That part is probably empty, and the next pass probably hits the same record again, so sync either stalls or loops without moving. The fix is to break only once at least one record has been counted, by adding a maxRecordsForPart > 0 (or maxCardsForPart > 0) guard to the break condition. An oversized first record then goes alone into its part, over the limit. I prefer this to dropping or skipping such a record, which would lose data. I also update the old comment, because counted records no longer always sum to less than MAX_BUFFER_SIZE.

Separately, the AsyncTask that calls manager.initUpload() swallows exceptions with only printStackTrace. I add FirebaseCrashlytics.recordException so these failures become visible. Whether FirebaseCrashlytics is already imported in this file still needs checking. Tests should pin down three cases: a list whose first element is oversized yields a part of exactly one, an oversized record after a normal one still breaks before it, and lists under the limit behave as before.